The plugin API's InvokeCallback now reports a status code alongside the result string, and TtsManager no longer builds against it. Every anonymous callback the class creates still implements the old one-argument onResult. These include the default callbacks for pause, resume, stop, release, speak, initTts and setParam, the setAudioStreamType and speak3 continuations, and the two model-path lookups. TtsManager needs to compile and behave exactly as before against the updated interface. Until callers actually use the new status, its TTS control flow and model-file path queries should stay unchanged.

TtsManager talks to the TTS plugin through PluginInvoker and InvokeCallback. In many places it builds anonymous InvokeCallback instances. Some are fallbacks when the caller passes no callback, and they only Log.d a message such as "onPlugin pause result: " with the result. The callbacks for setAudioStreamType and speak3 log under DEBUG and then continue the speak or init flow. The callbacks for getSpeechModelFileAbsPath and getTextModelFileAbsPath write the result into path[0]. All of them override onResult(String result).

The cause is the interface, not this class. InvokeCallback in com.baidu.searchbox.plugin.api now declares onResult(int statusCode, String result). The old single-argument overrides no longer implement the abstract method, and with @Override they fail to compile outright. So the work is mechanical: every override in this class moves to the two-argument signature.

I could start acting on statusCode here. For example, I could skip continuing to speak when setAudioStreamType reports a failure, or leave path[0] null when a model-path lookup fails. The code suggests both. But that would change behaviour in ways the interface change alone does not ask for. The status values and their meanings are defined by the plugin side, and I have not confirmed what they are. So I only adapt the signatures. Each body keeps using result exactly as it does now, and statusCode is accepted but not read. Branching on it is a separate decision. I am also adding an import of GlobalConfig from the common config package. Whether it is used, and for what, still needs a look when I settle the rest of the class.

There are a few edge cases. The model-path lookups rely on the plugin answering synchronously, as the comment says; otherwise the result stays null. That contract does not change, because path[0] is still assigned from result whatever the status. The fallback callbacks are only created when callback == null. Caller-supplied callbacks come from outside this class and must implement the new signature themselves. That is their compiler's job, not something I can fix here. The speak continuation inside the setAudioStreamType callback still runs on every onResult, as before.

Nothing else in this class should need to change beyond the overrides. I need to make sure I catch every anonymous InvokeCallback, not just the obvious fallback ones. That includes the chained ones inside the speak and initTts paths and the two path getters near the end. Any missed override would fail to compile, with or without @Override, because the anonymous class would leave the abstract method unimplemented. Other classes in the project that implement InvokeCallback probably need the same treatment, and they should be checked separately.

A test should first confirm the class compiles against the new interface. Beyond that, it should pin down behaviour parity. With a fake PluginInvoker that calls onResult synchronously with some status code and a path string, the model-path getters should return that string. A null callback passed to pause or stop should still be replaced by a logging default without throwing. The setAudioStreamType callback should still trigger the follow-up speak request, whatever statusCode it receives.